Fill-in questions (question type "3") with more than five blanks crash the exam screens. The label for each blank comes from a list of five circled numbers, so the sixth blank fails. Any number of blanks should display without crashing, and blanks past the fifth should still get a label.

In fill-in mode, onBindViewHolder builds the row label as "填空项" plus stringPosition[position] plus "：". stringPosition holds only the five circled markers ① through ⑤. At position 5 this indexes past the end and throws ArrayIndexOutOfBoundsException. The field comment already records this limit. The same pattern sits in the sibling exam adapters: the BaseAdapter ones, the expandable-list ones that use childPosition, and the result and review adapters. They all need the same guard.

I can't enlarge the array with more circled glyphs, because that only moves the limit. I'll keep the circled marker for positions below stringPosition.length, so the labels people see today don't change. Past that I'll fall back to the plain 1-based number, position + 1, so a sixth entry reads 6. I'll also reword the array comments so they no longer claim a crash. A test should bind six or more fill-in rows and check two things: nothing throws, and row 5 shows "填空项6：" while rows 0 to 4 keep ① to ⑤.